Images used by animation groups are not reliably freed. When a group is unloaded, the release call receives the resource name and the resource file in the wrong order, so the lookup probably misses and the reference count and image stay in memory. Resource identity is also passed around inconsistently: sometimes file first, sometimes name first. I want file-then-name used everywhere, so that unloading a group actually drops its image reference and the code stops inviting the same mix-up.

Obj_s.release looks up the outer table in resources by its first argument, which is the resource file. It then finds the Group and its entry in refCounts by the second argument, which is the resource name. Animation calls it as release(resource.name, resource.file), and so does Obj_s.release(Group), so the file table is probably looked up by the name and nothing is decremented. The loading path is tangled in the same way. It reads resClass and then resName, which are really file and name. It passes them to findResource and acquire in file-then-name order, but builds the placeholder through Group(items, name, file), which stores the file string in the name field. The parameter names dString and cString hide all of this.

Swapping only the release calls would fix the symptom but leave a constructor and fields that read as name-first while every lookup is file-first. I'd rather make everything file-first: the Group constructor and its field order, the release and acquire wrappers, the three Animation call sites, and the Obj_s parameter names, renamed to resourceFile and resourceName. Every other caller of the Group constructor still needs a look, because reordering its parameters silently changes what they store. Empty file or name strings are not a problem, since release just finds no table or no resource. A test should load a group, check that the refCount for the name goes up, unload the group, and check that the count returns and the image is nulled when it was the last reference.